Code reaches the persistent-config singleton in many different ways: through Holder.INSTANCE.get, Holder.instance.get, instance.get, static getPersistent, and even separate ConfigManager/ConfigProvider holders. Every caller should go through one accessor so that reading and writing stored settings, such as the download tag, behaves the same everywhere.

In the download-complete handler, the saved "currentIdAndShareInfo" string is read with PersistentManager.Holder.INSTANCE.get(DownloadTag.class). The sibling code that clears the same key uses this same spelling, but DownloaderImpl writes it through another, so readers and writers are not clearly tied to one instance. The project is settling on a single entry point, PersistentManager.InstanceHolder.instance.getPersistent. This handler's read has to move to it along with the writes in ClearDownloadTask, DownloadProgressHandler and DownloaderImpl. If that read stayed on its old path, it could end up reading a different store from the one notifyDownload writes to.

This is only a change of accessor. The key, the "" default, the status == 8 check and the 2000 ms debounce stay as they are. Other callers that still use the old holders or ConfigManager/ConfigProvider probably need the same treatment, and the old accessors should only go once nothing refers to them. A test should write an id|shareInfo value through notifyDownload and check that the completion handler reads back that same string.